Nothing checks the first step of listing a car today: an owner starts from "your cars", pins the car on the map, and picks year, make, model and transmission from the catalogue. The existing listing test only picks up a half-finished car at the availability step. I want one end-to-end check of that first step. It should confirm three things. The trim is filled in for the chosen model. The step refuses to go on while required fields are empty. A complete step saves the car under the owner, with the city taken from the pin, and moves on to availability.

The listing tests start from a car that `Owners.newCar` has already created and carry on from availability. That leaves the basic-information fragment, the map pin and the catalogue spinners untested. The location screen has a related gap. Its test expects the "Please pin your car's location." toast, because nothing in that test drops a pin. So I want the new listing test to grant the location request with `phone.result(true, null)` and then pin with `phone.map(24.72, 46.68)`, a point that should resolve to Riyadh. The companion test in `ManageCarTest` gets the same treatment. There, a pin at 21.49, 39.19 should move the car to Jeddah, keep the new parking details and return to `CarDetailListActivity`.

Fixed indexes are the obvious way to drive the year, make, model and transmission spinners, but they would break as soon as the catalogue gains or reorders entries. Instead I'll add a small private helper. It finds the `Spinner`, walks `getItemAtPosition` comparing `String.valueOf` against the wanted text, and raises an `AssertionError` naming the spinner and the text if nothing matches. That way a missing entry fails with a clear message rather than an index error. The odometer spinner has no meaningful label to match, so selecting position 1 is enough there.

The test should pin down several things. Picking 2020 Toyota Corolla manual shows "GLi" in `basic_car_information_trim_picker`. Tapping next with no car value gives the toast "Please fill in all required fields.". After typing 65000 and choosing an odometer range, next lands on `AvailabilityFragment`. For the server-side checks, I look up the owner's car by matching `userId` in the "cars" list. Then I assert the model, transmission, `cityCar` of "Riyadh", `valueOfCar` of "65000", and `carInPhase` of 20. Phase 20 is probably the availability phase, since `newCar` uses the same value for a car that is waiting there.